The dues report code reads the selected block from the due comments list at a bare index, 4. It also decides cheque versus online payments by comparing the type against the literals 1 and 2. These magic numbers are repeated across several classes that read and write the same data. If one copy drifts, the reports silently show the wrong block or the wrong payment type. The report should use the same shared named definitions as the rest of the dues code.

Today DuesReportDBOperations builds the report metadata in two places. Each does dueComments.get(4) for the block, right next to a lookup that already uses DatabaseXmlHelper.ITEMS_COMMENTS_ADMIN_OFFSET. The payment branch compares paymentType against Integer.toString(1) for cheque, which reads bank, instrument date and number from row[14..16], and against Integer.toString(2) for online. The surrounding code is half-named and half-literal. That is the real hazard: the XML helper writes the codes and list positions, and this reader has to agree with it by coincidence. I'm replacing the literals with the block-offset constant on DatabaseXmlHelper and the cheque and online payment constants on PaymentDetails, the same ones UserDueTracker, DuesDBOperations, DuesManagementBean and the XML reader and writer are being moved to. I'm not introducing a local enum or a report-specific constant, because that would just create another copy to keep in sync.

Behaviour must not change. I still need to confirm that the block offset constant equals 4 and that CHEQUEPAYMENT and ONLINEPAYMENT equal 1 and 2. Otherwise the report would read the wrong list slot or misclassify payments. The comparison stays string-based via Integer.toString, so the stored form is unchanged. A test should build a comments list and payment rows for each type and check that the generated metaString and the bank/instrument fields are identical to the current output.